The image view shifts its picture with accelerometer readings, but the shift is applied straight to the canvas at the moment a reading arrives, outside any draw pass. So the offset does not reliably show up when the view is next drawn. Worse, a reading that arrives after onStop makes update touch the canvas that onStop has cleared, which can crash the app. I want each new reading to appear reliably on the next draw, and a late sensor callback after stopping to do no harm.

Right now update(tx, ty) calls setMatrix(matrix) and then translate(tx*3F, -ty*3F) on the stored canvas field, then calls invalidate(). onDraw separately decodes the bitmap and draws it at -30, -30 on this.canvas. The transform is pushed into the canvas from the sensor callback instead of during drawing, so whether it still holds when onDraw runs depends on canvas state I can't count on. The onStop doc even warns that update must not run afterwards because it dereferences canvas. Sensor events can still be delivered around the time of unregistering, so that warning is not enough.

My plan is to have update only record the offset: store tx*3F and -ty*3F in two float fields, set a flag saying a reading exists, and invalidate. In onDraw, just before drawBitmap, if the flag is set, apply setMatrix(matrix) and translate by the stored values. The scaling and direction rules stay the same: readings are tripled and y is negated. I could instead add a null check on canvas in update, but that would only hide the crash and still leave the transform applied outside a draw pass. Keeping drawing-related work inside onDraw fixes both problems.

Before the first reading the flag is false, so the image draws with no matrix or translation applied. A reading that arrives after onStop now only writes fields and calls invalidate, which should be harmless. The comments on the scale computation and on onStop need updating to say that the matrix is applied when drawing. A test should check that calling update after onStop does not throw. It should also check that a draw after update(2, 2) shifts the image by 6 px right and 6 px up on top of the matrix, and that the image stays untransformed when no reading has arrived.